When a fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack return, the base fragment registers its UI-event and LiveBus/ViewModel observers again. Handlers then fire more than once. Observers should be registered once per fragment instance, while data initialization still runs for every new view.

Right now onViewCreated in BaseFragment calls initUIEvent, then initData, then initViewObservable, every time a view is created. A fragment that stays alive across view recreation, as when it goes onto the back stack and returns, gets onViewCreated more than once on the same instance. Each pass adds another set of subscriptions on the same viewModel, so events get handled twice. The new view still needs initData, because it rebinds fresh views.

My fix is to keep a per-instance boolean that records whether observers have been registered. onViewCreated computes firstView from it, sets it true, and calls initUIEvent and initViewObservable only on the first pass. initData runs every time. The flag is a plain field, so a fragment instance recreated from saved state starts with it false, and that is correct. I also need to check that observers registered with the view lifecycle owner are not lost on the second view. That would happen if a subclass's initViewObservable uses getViewLifecycleOwner, so those subclasses need a look. A test should pin down two things: recreating the view on the same instance calls initData twice but the observer setup only once, and an event is delivered exactly once.